The search screen gives no way to add another indexer from its own bar, so users have to leave search to set one up. The wanted outcome is an "Add indexer" action in the bar that opens the indexer form. Once a second indexer exists, the indexer entry should open a menu to choose between them. The indexer filter should show a menu listing "All indexers" and each configured indexer. This keeps searching across several indexers on one screen.

Today the search test taps "All indexers" and "Local-B" in a single call. It only checks the result afterwards ("1 results for Local-B"), so nothing checks what the filter menu actually lists. I want to split that tap and assert that the rendered menu reads "All indexers", "Local-A" and "Local-B" in that order. The later sort-by-size and "No results" checks stay as they are. The larger need is the bar action. The screen should offer "Add indexer", which opens the same form used elsewhere with Name, URL and API key fields. Saving a second indexer should turn the single indexer entry into a selector rather than a static label.

I am testing this through the console driver so the behaviour is pinned down end to end. The test taps "Add indexer", types the three fields, saves, then taps the existing indexer's label. It asserts a menu listing that label followed by "Second". That existing label is probably the name the earlier setup gave its indexer, and I still need to confirm it. The edge case is the single-indexer state, where no selector menu should appear. The screen code and the indexer form wiring in other files still need the matching changes.